Several test classes each carry their own copy of the code for reading the list names from the vocab-list drawer and for simulating a click on a list there. StudyTest even inlines the row selection twice. That duplication should go, so every test drives the drawer the same way from one place.

Today ToolsTest and ListsTest each define a names() that reads column "7" of app.tableOfVocabLists through KanjiGo.column. Each also defines a selectList(row) that selects the row with a fresh NSIndexSet and then calls app.tableViewSelectionDidChange(null) by hand, because selecting programmatically probably doesn't fire the delegate. StudyTest repeats those two lines inline. The shared helper class KanjiGo already holds column, cell and cells, so I'll put the list-name reader and the list-click helper there as static methods taking the kanjiEngine6 app.

In KanjiGo I need imports for NSIndexSet and NSMatrix. Importing NSMatrix lets cells(NSMatrix) drop its fully qualified type. StudyTest can then lose its NSIndexSet import. ToolsTest and ListsTest still use NSIndexSet elsewhere, for tableMergeLists, so theirs stays. No behaviour changes, so the existing tests should pass as they are. Selecting a row still has to trigger the selection-change callback, or the title and word assertions would break.